The screen that lists saved creations as a two-column grid, with a swipeable preview dialog, refers to its base activity, item animator, pager adapter and change notifications through short, unclear names such as `h`, `k`, `a_5.b()` and `viewpager.a(...)`. That makes it hard to read, review or maintain, and it no longer matches the neighbouring activities, which are moving to the standard AndroidX names. The screen should name these things the way AndroidX does, so anyone familiar with AppCompat, RecyclerView and ViewPager can follow it. Its behaviour should stay exactly as it is now.

The creations screen extends a base class imported as `a.b.k.h` and gives its grid an item animator `new k()` from `a.s.d.k`. It tells the grid adapter about new data with `sdQuotesAdapter.a_5.b()`. In the preview dialog it calls `viewpager.a(true, pagelistener)`. After reloading, it refreshes the pager by hand through an `a.x.a.a_2` reference, calling `b.onChanged()` when `b` is non-null and then `a.notifyChanged()`. The comment there already says this mirrors `PagerAdapter.notifyDataSetChanged()`. The behaviour works. The trouble is that none of these names say what they are, so every reader has to work out the types and methods from how they are used.

I'm replacing each unclear reference with the AndroidX name it matches here. `h` is the activity base, so it becomes `AppCompatActivity`. `k` is handed to `setItemAnimator`, so it becomes `DefaultItemAnimator`. `a_5.b()` on the RecyclerView adapter becomes `mObservable.notifyChanged()`. `viewpager.a(boolean, listener)` becomes `setPageTransformer(true, pagelistener)`. The pager reference type becomes `PagerAdapter`, and its `b` and `a` become `mViewPagerObserver` and `mObservable`. I also add the `PagerAdapter` and `DefaultItemAnimator` imports. The `a.b.k.r` import stays as it is, because this work doesn't decide what it is.

I could also collapse the hand-written pager refresh into a single `notifyDataSetChanged()` call, or use `notifyDataSetChanged()` on the RecyclerView adapter. I'm deliberately not doing either. The goal is a rename that keeps behaviour exactly the same, and keeping the same call structure makes that easy to check by eye. The `synchronized (pagerAdapter)` block, the null check on the observer, and the order of the two notifications all stay as they are. The layout-animation scheduling and the empty-list placeholder logic around them stay untouched too. Shrinking calls can be a separate change once names are trustworthy.

The risk is in reaching fields directly. In AndroidX, `mObservable` on both adapters and `mViewPagerObserver` on `PagerAdapter` are probably not public. I need to check that this code can really access them with the library version the project builds against, or whether it relies on something local. I also need to confirm that `PageListener` is a page transformer, so `setPageTransformer` gets a valid argument. This change can't be done alone. The other activities (QuoteNameActivity, HomeActivity, LangActivity, MeaningChangeActivity, EditActivity) get the same treatment for their base class, item animator, AlertDialog builder params and permission helpers. Adapters such as `SdQuotesAdapter` and `ImagePagerAdapter` also have to extend the types these names now imply. Otherwise the build breaks.

For testing, the main check is that the project compiles with the new imports. Beyond that, an instrumented test should pin down the visible behaviour. With no creations folder, the placeholder text shows and the grid is hidden. With images present, the grid shows two columns. Opening a preview lands on the tapped position. After the list reloads, both the grid and the open pager show the updated item count, and the placeholder toggles correctly when the list becomes empty.